The ABC curve report by supplier gives wrong values when the price basis is "cost of the day" (CUSTO_DIA). It currently uses the item's sale price instead of its cost price as of the order item's inclusion date. Supplier rankings and totals are therefore distorted.

In the method that picks the unit price for a pedItem by filtro.getPrecoCalculo(), the CUSTO_DIA branch calls getCalculoEstoquePrecoService().getPrecoVenda with the branch id, item id, grade id and getDataHoraInclusao(). The name says cost of the day, but the call returns a sale price, so the report mixes up margin and cost. The other branches, such as the one returning compProd.getPrecoCusto(), already work on cost. The fix is to call a cost-by-date lookup with the same four arguments, getPrecoCustoData. I'm not reusing compProd.getPrecoCusto(), because that is probably the current cost rather than the cost on the inclusion date.

The price service probably needs getPrecoCustoData added, or at least checked, on both the interface and the implementation. It should also be clear what it returns when no cost record exists on or before that date, whether null or zero, since the report multiplies or sums the value. A test should use an item whose cost and sale price differ and whose cost changed over time. It should confirm that CUSTO_DIA yields the cost in effect at getDataHoraInclusao(), not the sale price and not today's cost.